Memory code in the host module spells out byte conversions as raw literals: 1024, 1024 * 1024, 1024L * 1024L, 1048576, 1024*1024f. These are repeated across many classes, are easy to mistype, and are hard to search for. Each conversion should come from one shared definition, and every displayed memory value should stay exactly the same.

In MemoryAvailableForVmRetriever, the system and vim consumed figures arrive in KB. I multiply their sum by 1024 to get bytes, subtract that from the host total, and divide by 1024 * 1024 to get MB. The comment there depends on integer division dropping any partial MB before the value is widened to double. The same factor shows up in HostHardwareData, HostSgxData, HostPmemData, HostPropertyProvider and MemoryConfigFormatter. I plan to add KB and MB to the existing util package as Constants and point every site at them, rather than adding one private constant per class the way BYTES_IN_MEGABYTE does today.

Types matter here. BYTES_IN_MEGABYTE is an int field, so Constants.MB has to be an int compile-time constant. MB also has to stay integral so the truncation in this class and the capacity calculation in HostPropertyProvider still happen. The serviceConsole division currently uses a float divisor to keep the fraction, so that site needs a look once it uses an int constant. Tests should check that inputs with partial megabytes still truncate exactly as they do now.